The fullscreen button should work at any time: before a simulation starts, after one ends, and while a simulation feeds the telemetry view. Toggling fullscreen on and off during a replay must not stop the telemetry view. It should keep updating to the end, so the altitude field shows the flight's last height. The behaviour needs a regression test.

The existing telemetry test loads flight.csv, runs the simulation and checks the chart dataset and the altitude dial. Nothing covers fullscreen. In particular, nothing covers what happens to the telemetry view when the frame is switched to fullscreen and back mid-run. My guess is that re-laying out the frame can interrupt or orphan the running view, but that still needs a look in the frame code. I am writing the test that pins the wanted behaviour. It toggles buttonFullscreen twice with no simulation running. Then it loads flight.csv, starts the simulation, waits for the worker and opens the telemetry view, checking that numberOfTelemetryView is 2. It toggles fullscreen twice more and then waits for TextFieldAlti to match the last result height.

The expected text is built from getResultDataset(9)[1] with the same "%5.1f m" US-locale format the field uses. That way the test does not hard-code a number. The wait polls at most 200 times with a 50 ms sleep, because the replay runs asynchronously. Both tests now end with another click on buttonSimulation, which probably stops the simulation so the next test starts clean.